The scale page transformer does not work with ViewPager. Its transform method and its adapter-count call use unclear names that don't match ViewPager.PageTransformer or PagerAdapter, so the class won't build as an override. Pages should scale and fade while swiping.

ScalePageTransformer claims to implement ViewPager.PageTransformer, but its overriding method is called `a(View, float)`. The interface method is transformPage(View page, float position). With @Override on `a`, the compiler rejects it. Even without that annotation, ViewPager would never call it. The same problem shows up where the class reads the pager's adapter: it calls `b()` on the result of getAdapter(), where the adapter's item count is getCount(). The scaling and alpha logic in the body looks right, so I rename both and leave it alone. I won't keep `a` and add a delegating transformPage, because that only keeps a meaningless name around.

I should search the project for callers of `a` on this class and update any I find. The getAdapter() result is used without a null check, which still needs a look. A test should attach the transformer to a ViewPager with an adapter and swipe. It should confirm that transformPage is invoked and that adapterCount matches getCount().